The start-comment screen test fakes a question switch by posting a SwitchQuesEventBean on the global event bus before it checks the loss rate. That no longer matches how the screen learns which question is shown. The test should instead check that the loss rate "失分率:33%" and its group appear for the question shown once the screen opens, the way a user sees them.

Right now the test opens the comment screen and checks the title and the answer-sheet icon. It then builds a SwitchQuesEventBean with switchType 0 and isLeaderPage 0, posts it on EventBus.getDefault(), and only after that asserts the "失分率:33%" text and that binding.group is visible. The sibling tests are moving off hand-posted bus events in the same way. The paper look test drops its SwitchQuesEventBean post and waits on the view model, and the training tests replace SubmitEventBean posts with a real hand-in through the answer sheet. So the shown question probably reaches the screen directly now, and a posted event would be redundant or would reach nothing.

I'll remove the post and the EventBus and SwitchQuesEventBean imports. I'll keep the assertions and leave a short comment saying the screen is told which question is shown. I'll also reword the class doc from "switched to" to "shown". The risky part is timing. The assertions run straight after setup, so I still need to confirm that the loss rate is filled in synchronously when the first question is shown. If it is not, the test needs a waitFor. The test should pin down the loss-rate text and the group's visibility without any bus traffic.